Several activity base classes, including the shared multi-activity base in app.inventory.bravifen, do their dependency wiring through types and methods with unclear names. Examples are a return type called n0, a registration call c0, an override named j(), a ComponentHolder and an implemented SettingsActionListener. The names say nothing about what the code does, and they do not line up with the Hilt and AndroidX APIs the wiring actually relies on. The base classes should be written against the real lifecycle, view-model and Hilt component-manager types, with no change in behaviour, so the code is readable and compiles against the libraries the app ships with.

Today the constructor of MultiActivityBase switches on kind. It casts this to the matching concrete activity and hands an ActivityInjector or ComponentInjector to c0. The component accessor lazily creates a ComponentHolder behind a volatile field and a lock, using double-checked locking, and returns getComponent(). The override j() returns an n0 built by ActivityUtils.createRepositoryFromActivity from super.j(). The class also claims to implement SettingsActionListener, although nothing in it handles settings.

The mismatch is the real problem. The accessor hands back a generated component, so the interface should be Hilt's GeneratedComponentManager. The holder should be ActivityComponentManager, whose accessor is generatedComponent(). c0 registers something that has to run once a context exists, which is ComponentActivity's addOnContextAvailableListener. j() returning n0 is the default view-model factory hook, so it becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. Its body becomes DefaultViewModelFactories.getActivityFactory applied to the superclass factory. With these names the wiring can be checked against the library's contract. With the current names it can only be taken on faith.

I am deliberately keeping the structure. The code invites a cleanup: every branch of the accessor is identical, and so is every branch of the factory override. Collapsing them is tempting, but GeneratedActivityBase and the sibling BaseActivity use the same per-kind switch, and they are changing the same way. Keeping all three parallel makes the rename easy to review. It also makes the step clearly behaviour-preserving, so any consolidation can come later on its own.

Some details have to survive exactly. Each constructor case must keep its cast and its injector index: 4, 6 and 15 for ActivityInjector, and 14 for the ComponentInjector default. The comment warns that a wrong kind throws a ClassCastException during construction, and that risk stays as it is. The component field must stay volatile, and the null check must still happen both outside and inside the synchronized block, so only one manager is ever created per instance. The lock and the injected flag are untouched. The factory override must still delegate to super, because the Hilt factory wraps the platform default and does not replace it.

Other code has to agree with this. ActivityInjector and ComponentInjector now go to addOnContextAvailableListener, so they probably need to implement AndroidX's OnContextAvailableListener, and that still needs a look. SearchActivity must ultimately extend ComponentActivity for getDefaultViewModelProviderFactory to be a legal override. The same conversion applies to BaseActivity, GeneratedActivityBase and HiltFragmentBaseSecondary. HiltFragmentBaseSecondary moves to FragmentComponentManager, a plain ContextWrapper and GeneratedComponentManagerHolder. Any callers of the old ComponentHolder, SettingsActionListener or ActivityUtils.createRepositoryFromActivity elsewhere have to be found and moved over too.

For tests, I want one case per kind that constructs the concrete activity and checks that injection happens once a context is available. I want a check that calling the component accessor twice returns the same component, ideally with concurrent first calls, so the double-checked locking is exercised. A further test should confirm that the view-model factory for each kind is the Hilt activity factory wrapping the superclass default. Together these pin down that the rename changed types and names and nothing else.